After a map archive is downloaded in the login screen, the "please wait" dialog shown while graphhopper.zip is unpacked in the Downloads folder stays on screen after unpacking finishes. It should close once unpacking is done, on both download paths, so the user can continue.

In both download flows, a background Thread posts a runOnUiThread call to show waitToCancelTripFromWeb, then calls unpackZip on graphhopper.zip in the Downloads directory. Nothing afterwards dismisses the dialog, so it probably stays up indefinitely and blocks the login screen. The other path looks identical, so both need the same handling.

I'll dismiss it from the same thread right after unpackZip returns, again through runOnUiThread. Since the show was posted to the UI queue earlier from this same thread, the dismiss posting lands behind it, so even a very fast unzip can't dismiss before the show and leave the dialog stuck. Dismissing directly from the worker thread would not be wrong off the UI thread. I still need to check whether unpackZip can throw; if it does, the dismiss is skipped. A test should confirm the dialog is gone after a tiny archive unpacks on each path.